RhythmViewModel, and the other answer view models beside it, are written against identifiers whose meaning is unclear: a LiveData type called u_2, a disposable type b_2, stream calls like l, g and i, and a service imported from a services package. Nobody can tell from reading the code which thread does what, when subscriptions end, or where the service contract lives, and the names probably don't resolve against the real AndroidX and RxJava libraries. The view models should read and build as ordinary LiveData and RxJava code, bound to the current exercise service contract, with the same behaviour as today.

Right now RhythmViewModel holds a list of b_2 objects and an exerciseDataPublisher of type u_2. In onCreate it subscribes to four service streams: expected answer data, the rhythm the user has built, invalid input, and configuration changes. Each chain is .l(u8.a_2.a()).g(h8.a_2.a()).i { … }. The teardown loops over disposables and calls e() on each. From how they are used, the two middle calls are probably the subscribe-on and observe-on scheduler choices, i is the terminal subscribe, l on u_2 publishes a value, and e() releases the subscription. The names themselves explain none of this, and it is the reason for the work.

I will switch to the real types. Disposable replaces b_2, MutableLiveData replaces u_2, and each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { … }, with dispose() in the cleanup loop. The service comes from app.callbacks.ExerciseViewModel. I import it under the alias AnswerService so the constructor signature and every call site keep their current name. The alternative is renaming the type throughout, which would touch every constructor and every factory that builds these view models. That is churn this work does not need. ChordHarmonyViewModel, ConstructionActivityViewModel and ResultViewModel use the same pattern and change in the same way, so the whole family stays consistent. ResultViewModel also needs InfoTextState imported from AppConstants.Companion instead of AppConstants.AnswerModel.

For publishing I use postValue rather than setValue. Values already arrive on the main thread, so either would work. postValue is safe from any thread, though, and protects us if the scheduler choice ever changes. The catch is that postValue defers delivery and keeps only the last pending value. In ChordHarmonyViewModel, each tonalityChanged emission is itself the signal, so two quick emissions could arrive as one. In ConstructionActivityViewModel, a comment says the expected notes are published before the first note is seeded into the user's construction. With deferred delivery I need to check that observers still see things in the order that comment relies on. In RhythmViewModel, isEnabled is set right after the post, and the flag depends on expected data having arrived, so the same timing question applies there.

Tests should check four things. Each onCreate subscription forwards what the service emits: expected data reaches exerciseDataPublisher, and isEnabled turns true only after that. The invalid-input and configuration-change handlers still take the branches they take today. Every disposable collected is disposed on cleanup, with no stream emitting afterwards. Observers are notified on the main thread. A last build check should confirm that nothing still refers to the old imports.